The chord display code, and a few spots elsewhere, is cluttered with casts that do nothing: boxed values that are already the right type, and numbers cast to double or float where Java would widen them anyway. Compilers and IDEs flag them as redundant. I want them gone without changing any result.

In ChordDisplay, the comparator that sorts sortedText casts each hash.get result to Double before calling compareTo. The map is probably already typed with Double values, which would make those casts pure noise; I need to confirm its declaration before dropping them. The font-size calculation casts MAX_FONT_SIZE to double, but currRelSize is already a double, so the multiplication is done in double either way. The same pattern shows up elsewhere: in Excerpt, a double array element divided by an int count, and in WaveDisplay, an int scroll value divided by a float. Both are promoted without the cast.

The goal is a cleanup only. I am not reworking the arithmetic, because each expression already gives the intended floating-point result, and the promotion rules guarantee nothing changes. A check should pin down that sortedText still comes out in descending order of size. It should also show that the computed font sizes and the MIN_FONT_SIZE cutoff give the same values as before.